The personalized radio buttons on the second profile update screen always show the selected colour, because every enabled button gets it whether checked or not. The unselected colour only shows when a button is disabled. A user can't see which option is picked, so checked buttons should show the selected colour and unchecked ones the normal colour.

Right now setTheme in ProfileUpdate2Fragment builds a ColorStateList keyed on state_enabled. The disabled state is listed first with normalColor, and the enabled state second with selectedColor. These radios are normally enabled, so both the checked and the unchecked button come out in selectedColor, and the tint never tracks the selection. The fix is to key the two entries on state_checked instead. Unchecked comes first and keeps normalColor, checked comes second and keeps selectedColor, so the colors array keeps its order and only the state sets and comment change. I'm not adding a disabled case. A disabled button just follows its checked state.

The same enabled/disabled mistake probably sits in the dialog helper and the other profile update screens, so those need the same switch to state_checked. Where they list checked first, the colour order has to match. A test should assert that the button tint gives normalColor for an unchecked state and selectedColor for a checked one.